FileEntryJson, which builds the JSON entry for each file or directory in a listing, still implements kotlin's Function1 through invoke. The other callback and coroutine classes are moving to the project's own j2 interfaces. FileEntryJson should do the same, so the listing code no longer depends on kotlin.jvm.functions.

FileEntryJson implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on mode, uses the FileTransferServer field and casts the argument to File. Its override comment already names j2.c_2, so the one-argument callback contract it is meant to satisfy is clearly j2.c_2, whose method is o(Object). The sibling coroutine classes (ServerLoop, ConnectionHandler, BookFileScanner and others) are being moved from Function2.invoke to j2.e_2.k in the same way. Leaving this class on Function1 would break whichever caller now expects a j2.c_2.

I'll swap the interface, rename invoke to o, and drop the Function1 import. The body stays the same. I still need to check that every place that builds a FileEntryJson passes it where a j2.c_2 is accepted, and that nothing calls invoke on it directly. A test should show that a listing still produces the same JSON for files and directories in each mode.